The page header class works correctly, but it is hard to read and review. Its setters, constructor, size calculation and serialization routine use placeholder names such as paramString, paramInt, paramDouble, paramByteBuffer, l1 and localItem. These names say nothing about what each value means. This matters most in writeContent and getSize, where the on-disk layout and the declared size must stay in step. Anyone checking that has to work out each argument from context first. I want names that say what each value is, and the byte output and reported size must stay exactly as they are.

The class holds the fields of a page header (title, version, rotation, data offset, dpiX, dpiY, bit depth) along with a set of setters and getters. Its getSize starts from a fixed 78 bytes, adds any title bytes past 31, and then adds each child's size. Its writeContent writes the header and then the fields in a fixed order. The title goes out as a length byte plus its encoded bytes, zero-padded up to 31 bytes, and is followed by the bit depth, the constant 65535 and the children. All of this behaves as intended. The problem is only that every parameter and local has a name that carries no meaning, so the code has to be decoded before it can be reviewed.

Each setter parameter should get the name of the field it assigns: title, dpiY, version, dataOffset, rotation, dpiX and bitDepth. The bodies already write through this.title, this.version and so on. So once the parameter shadows the field, the assignment still targets the field and nothing changes in meaning. The constructor's single string goes straight to super. From its use it is probably the box type, so I'll call it type. That is worth a quick check against the parent constructor's own parameter name so the two agree. In getSize, l1 becomes size and localItem becomes child, which makes the loop read as what it is. In writeContent the buffer parameter becomes buffer, and every call into BufferWriter, the put calls and writeChildren follow it.

I'm keeping this to renaming alone and not reshaping the methods. The comments in getSize and writeContent warn that the field order is the on-disk layout and that the 78-byte constant must match what writeContent emits. Any move or merge of those writes, or any helper pulled out for the title padding, would put that match at risk in a change that is meant to be purely cosmetic. The loop counter i in the padding stays as it is. It is a short-lived index and its purpose is clear from the comment above it. The literal values (78, 31, 65535, the zero reserved fields) stay unchanged, as do the calls to getTitle, getRotation and the other getters.

Every rename stays inside its method body, and Java parameter names are not part of a method's signature. So callers, overrides of writeContent and getSize, and anything using the setters by name are unaffected. Nothing else in the project needs to change. The one thing to watch is that every use of the old buffer name is replaced. Missing one would fail to compile rather than change behavior silently, so the compiler catches it.

The edge cases are the same before and after. A title of 31 bytes or longer gets no padding, and getSize adds the excess over 31. A null or empty title depends on how StringCodec handles it, which the rename does not touch.

A test should pin down that the output is byte-for-byte the same. I would fill a header with distinct values for every field, serialize it into a buffer, and compare the result with a stored expected byte array. I would also check that the number of bytes written equals getSize. That check should cover a short title such as 10 bytes, one of exactly 31 bytes, and one longer than 31, both with and without a child. That locks in the padding rule and the size calculation, so this rename and any later edit are held to the same layout.